Telegram login fails for people whose Telegram account has no last name, no username or no profile photo. Telegram leaves those fields out of the auth result for such accounts. Our app then treats the result as invalid, shows "verify auth data fail!" and never reports a login to the game. These are ordinary accounts, so some real players cannot sign in at all. The login should verify and succeed whether or not those optional fields are present. The game callback should still receive the uid, with an empty name and head URL when Telegram did not send them.

Today `TGAuthWebView` parses the `tgAuthResult` JSON and reads `last_name`, `photo_url` and `username` with `getString`, the same way it reads the required `hash`, `auth_date`, `first_name` and `id`. `getString` throws when a key is missing. For an account without one of those optional fields, the verification step probably ends in its exception path and returns false, and the user gets the failure toast. Even if parsing got through, the check string is a fixed format that always contains all six `key=value` lines. That would never match what Telegram signed for such a user, because Telegram signs only the fields it actually sends, sorted by key, one per line.

Two things have to follow what Telegram sends. First, the optional fields are read with `optString(key, null)`, so that absence shows up as null and not as an exception. Second, the check string starts with `auth_date`, `first_name` and `id`, and then adds a `last_name`, `photo_url` or `username` line only when that value is non-null. Those six keys already sort alphabetically in that order, so appending them conditionally keeps the data-check string sorted without a general sort. One alternative is to iterate every key in the JSON except `hash` and sort them. That is more general, but it changes more of the existing method. For the reported failure, the explicit fields with conditional lines are enough and keep the code easy to compare with before.

The callback that builds `retJson` for `tgLoginCb` also calls `getString` on `username` and `photo_url`, so it would throw after a successful verification. Plain `optString` there gives an empty string when the field is absent. The game then gets `"name":""` and `"headUrl":""`, which is probably better than a failed login. `uid` still comes from `id` via `getString`, because `id` is always sent.

On edge cases: a field that is present but empty still comes back from `optString(key, null)` as an empty string, not null. Its line is kept, which matches signing over the fields that were sent. The freshness check on `auth_date` is untouched, so a result more than the allowed age old is still refused. A result signed with another bot's token still fails.

The test helper in `TGModuleTest` currently signs a hard-coded check string that contains all six fields. If I left it that way, the test would only confirm my own format. I'll split it into `user(authDate, optionalFields)`, which builds the user with or without last name, photo and username, and `authResult(user, botToken)`. That helper collects `key=value` for every key in the JSON, sorts them, joins them with newlines via `TextUtils.join`, and computes the HMAC-SHA256 with the SHA-256 of the bot token as key, the way Telegram does. This way the test signature does not depend on the production field order, and an ordering mistake in the verifier would show up.

The success test should keep its full-user case with the same callback text. It should then call `login()` again, redirect with a minimal user, idle the main looper and assert the callback `{"result":1,"uid":"77","name":"","headUrl":"","gender":"male"}`. `badOrStaleHashIsRefused` only needs to move to the new helper with full users. It should still pin the wrong-token and 301-seconds-old cases, the toast count and the absence of any bridge log.